In the navigation drawer, the method that fetches the user's info calls /user/getinfo, but it holds that endpoint in a local variable named loginUrl. That name is misleading, because this call has nothing to do with logging in. Many other request methods in the app have the same copy-pasted name. The variable should get a neutral, accurate name so readers aren't misled about which endpoint is being hit.

In userInfoThread, the code builds HttpURL.API plus "/user/getinfo" into a local string named loginUrl. It puts the stored token into a JSON body, posts that body through OkHttp, and enqueues the call. The name loginUrl was probably carried over from a login request and copied from method to method. The same pattern shows up in the bike activity, coupon, bluetooth use, bill list, credit list, deposit/charge, and feedback/upload request methods. I'll rename the local to requestUrl and update the one place that reads it, Request.Builder().url(...).

I'm not adding a shared helper or a constant per endpoint. That would change structure across many files, when the goal here is only an honest name. I'll keep requestUrl as one uniform name and apply it in every method that has the copied name, so the files stay consistent. The change is local to each method and behaviour is unchanged: same URL, body and callback. No new test is needed beyond checking that the project compiles and the drawer still loads user info. I'll grep for any remaining loginUrl outside the real login flow.